When I save a special VAT invoice after picking a recipient address from the address list, the submitted receive* fields (such as the receiver's telephone) don't reflect the address I chose. The saved invoice detail should carry the picked address's details so the recipient is recorded correctly.

Right now setAddress in SpInvoiceFragment ignores a null argument. For a non-null one, it stores the bean in this.address and shows the address views. The doc comment already admits the gap: only address and addressId change, while the receive* fields submitted later are read from invoiceDetail.receiveAddress. So a freshly picked address updates the screen, but the save request probably still carries whatever receiveAddress held before. That could be empty or stale. The fix is to also assign invoiceDetail.receiveAddress inside the same non-null branch. I could instead change the submit code to read from this.address, but that means touching every place that builds the receive* fields. Keeping invoiceDetail as the single source is the smaller change. The null case keeps the previous address, as before.

I'll update the doc comment to match. For the test, the flow is: tap rl_address and return an AddressBean with request code 102 and KEY_ADDRESS, then fill the VAT qualification through 201, save, and confirm the dialog. After that, fetch the invoice detail from /member/order/invoice/detail and assert receiveTelephone equals the picked phone.